When the screen turns while the demo door lock's page is open, the page does not come back as it was. After the rotation, the lock page's log key should still open the demo lock's log, just as it does before any rotation. Users who rotate the device mid-use should not lose or break the virtual lock page.

DeviceVirtualActivity builds a device fragment, for the door lock a DoorLockTestFragment from mFeedId and uuid. It then adds it through FragmentHelper.addFragment into activity_device_fragment whenever the fragment is non-null. On recreation the fragment manager probably restores the earlier fragment on its own. If the code that picks deviceFragment hands back that restored instance, adding it again would throw or leave the page in a bad state. If it builds a fresh one, the page could end up with a duplicate stacked in the container. Which of these happens still needs a look, but either way the add needs a guard. Skipping the add when deviceFragment.isAdded() is the small fix that keeps the existing flow. The other route, checking savedInstanceState and skipping fragment setup entirely, would also skip the fields this method sets. So I keep the add and only make it conditional.

The test mirrors the existing demo lock test. It registers and logs in, opens the virtual list, lays out the RecyclerView, and clicks the first device. Then it builds DeviceVirtualActivity from the intent the list started, using Robolectric's setup().recreate() to simulate the turn. It asserts the activity is not finishing and that the deviceLogBtn still leads to DoorLockVirtualLogActivity. That pins down both that the recreation does not crash and that the page stays usable.